Several activities pass bare integers to framework APIs: -1 and 0 as activity result codes, 4 as the back key code, 2 as the calendar field. Comments are the only explanation of what they mean. This makes the code hard to read and easy to get wrong. The screens should use the named Android and Java constants, with exactly the same behaviour as today.

In CustomerApptActivity, finishWithResult calls setResult(-1) when changed is true and setResult(0) otherwise. A Javadoc line explains that these are RESULT_OK and RESULT_CANCELED. onKeyDown compares the key code against 4, and its comment says that is KEYCODE_BACK. When building the date range, instance.add(2, 2) adds two months to startTime, and a comment explains that field 2 is Calendar.MONTH. I'll replace each literal with RESULT_OK, RESULT_CANCELED, KeyEvent.KEYCODE_BACK and Calendar.MONTH. The constants have the same values as the literals, so nothing changes at runtime. The comments that only decode the numbers can then shrink to the parts that still explain intent: changed flips on any resume after the first load, back always sets a result, and the end date is two months out, e.g. 15 January gives 15 March.

The same cleanup goes across the other activities at the same time: result codes, back-key checks, window features, gravity, soft input mode, input type and shared-preferences mode. Any file that newly names Window, Gravity, WindowManager or InputType needs the matching import. No test should see a difference. If I check anything, it would be that back still returns the right result code, and that the computed endTime still lands two calendar months after startTime.